Logging across the app goes through a class called `Logger3`, an unclear, numbered name that hides its purpose and reads like one of several variants. It should be a single, plainly named `Logger` that every caller uses, so the logging entry point is obvious.

In `GetLocationDescActivity`, the exception handlers around the dialogs call `Logger3.error(e.getMessage())`. The empty-POI branch of the search result calls `Logger3.debug("MAPTEST", "getPois == 0")`. The same class is used in many other places, including `MyLocationActivity`, `NewAddTrendsActivity`, `JsonUtils`, `TextureVideoPlayer`, the conversation view holders and `CommentAdapter`. I could add a `Logger` wrapper and leave `Logger3` in place, but then two names would do the same job. A single clean rename across all callers is simpler.

The work is mechanical. I swap the import from `unnamed.Logger3` to `unnamed.Logger` and rename each call site. Tags, messages and arguments stay exactly as they are. Callers use both overloads, one-argument and tag-plus-message, so the renamed class must keep both `debug` and `error` with those shapes. I still need to check that the class is renamed under that package and that no file keeps an old reference. The real check is a clean compile. Behaviour does not change, so there is nothing new for a test to pin down.